The phone-binding dialog in settings may be clipped or cramped: the phone field can be too narrow to show a full number, and the "get code" button can wrap onto more than one line. The settings test fills in a number and clicks straight through without noticing. The test should fail when the dialog's phone entry and "get code" button are not fully visible.

Today the withCode helper in SettingFragmentTest grabs the latest dialog, sets the phone text on binding_et_phone, and calls performClick on binding_tv_get_code. performClick works on a view whether or not it is laid out on screen, so the test passes even if the dialog cuts the field off or squeezes the button. I also want to check the layout as a user sees it. The base test class is getting a whole(View) helper that compares getGlobalVisibleRect with the view's full width and height. I will use it here, and the video dialog tests use it too.

After setting the text I idle the main looper so layout settles. Then I assert four things. The field is whole. The measured width of the phone string fits inside the field's width minus its total left and right padding. The get-code TextView is whole and has getLineCount of 1. Only then do I click. A clipped, truncated or wrapped button should fail here, before the server code flow runs. The layout fix itself probably belongs in the dialog's XML and needs its own look.